SubmitAction in app.auth is typed against opaque interfaces and holders (g7.a_2, g7.c_2, t6.w_2). This makes the code hard to read and to check against the rest of the auth screen. It should instead use the standard Kotlin function types and the Unit result, with its behavior unchanged.

Today SubmitAction implements g7.a_2 and keeps its callback as a g7.c_2. In both switch branches it calls viewModel.submit(submitCallback) and then returns w_2.a. From how they are used, a_2 is probably a zero-argument function, c_2 a one-argument function, and w_2.a the Unit instance. Sibling classes such as ScreenContentLambda, ToggleOrLoginAction and LoginLambda are moving to Function0, Function1, Function2 and Unit.INSTANCE. SubmitAction should match them so the types stay consistent wherever these objects are passed around.

I swap the implemented interface for Function0, the field and constructor parameter for Function1, and both returns for Unit.INSTANCE. I also replace the t6.w_2 import with the kotlin imports. The two branches and the comment about submit returning early while a request is loading stay as they are. Anything that constructs SubmitAction, or that stores or passes it where a g7 type is expected, still needs a look so those places also use the Kotlin types. A test should check that invoking SubmitAction calls submit once with the given callback for any kind, and returns Unit.